HeaderInterceptor still calls null checks through an unclear `p.y.c.Intrinsics` class with single-letter methods. The code around it already uses the standard Kotlin runtime `Intrinsics`. The interceptor should use that same runtime class, so it builds against one library and its checks are readable.

The interceptor does two things with `p.y.c.Intrinsics`. It calls `Intrinsics.h(chain, "chain")` as a parameter null check. When the app id is missing, it calls `Intrinsics.n("SOAppID")` and then `throw null`. The app id is probably read from `Analytics`, but that check still needs a look. I am mapping these to `kotlin.jvm.internal.Intrinsics`. The `h` call becomes `checkParameterIsNotNull`, the same mapping the `Analytics` and task classes use for `h`. The `n` call becomes `throwUninitializedPropertyAccessException`. A new helper would fix only this file, and the rest of the code already relies on the Kotlin runtime, so I am not adding one.

The `throw null` after the uninitialized call stays; it cannot be reached. The header values and the app_id branch stay unchanged. I still need to search the project for any remaining `p.y.c` imports. A test should pin down four things: all three headers are present when an app id is set; the right exception, naming SOAppID, is thrown when it is not set; a null chain is rejected; and the build needs no `p.y.c` package.